Opening a track on the music player page does not start playback. The user has to tap play first, and the seek bar does not move until then. The track should begin playing as soon as the page opens. The button should show the playing state, the seek bar should advance, and the first tap should pause. If the track cannot be opened, the page's buttons should still respond and must not crash.

Today musicplayactivity loads the file from the "music_file" extra and shows the total time, but it sits idle. The player test confirms this: it has to click play_button before the button shows the yinlestop background. The page should start the MediaPlayer once it is prepared, start the seek bar updates, and set the button to the playing drawable from the beginning. The play/pause toggle then needs to treat "already playing" as the starting state, so the first tap pauses and shows yinleplay.

The risky case is a launch where the track cannot be opened, such as an intent with no "music_file" extra. If auto-start or the toggle assumes the player exists, tapping play could crash. Repeat and back (fanhui_song_but) must still work. I should probably guard the start and toggle paths against a null or unprepared player instead of only starting in the happy path.

The existing test needs updating. It should check that the playing drawable shows with no click, that the seek bar progress is above zero after a second, and that the first click pauses. After enabling repeat and pressing play, the button should show yinlestop. The test should still wait until the track ends and check the reset to 00:00. A second test should launch without the extra and confirm that play, repeat and back all still answer.